The group-permission presenter's `deleteManager` no longer matches the contract, which now allows a null account and group name. It needs to accept possibly-null values and still ask the server to remove the manager and reload the permission and manager lists.

`deleteManager` currently takes non-null `account` and `groupName`. It shows loading and calls `memberModel.setUserToManage(account, groupName, 1)`. On success it calls `initData(groupName)`, dismisses loading and shows a tip. The contract side is moving toward nullable values for this call, and the view's `showConfirmDialog` now receives `String?` for both. So the override has to take `String?` or it won't match what the view hands back. `initData` on the contract is becoming non-null `String`, and the model call probably still wants non-null strings. So inside the method I need to turn the nullable values into real strings.

One option is `!!`, but that throws whenever a caller actually passes null. Another is to return early on null, but then the request silently never goes out. I'd rather fall back to an empty string for the model call and for the reload. That keeps the existing flow unchanged and makes the null case explicit. The edge case is a null group name, which sends an empty name both to the server and to the reload. A test should check that null inputs reach the model and `initData` as "" and that loading is still dismissed on success.